The parameter-group handler cannot hand parsed server payloads to the cache builders. The payloads are maps whose values may be null, but the builders only accept non-null values. Supported languages, currencies, settings and similar caches should accept these payloads directly, so the handler compiles and saves them.

The cache builders take Map<String, Any> or List<Map<String, Any>>. Kotlin's Map is covariant in its value type, so a Map<String, Any?> is not accepted where a Map<String, Any> is expected. The payloads in LanguageHandler are probably typed with nullable values because they come from parsed JSON. The handler also calls a `create` method on each cache, and it needs a look whether that method exists at all; the builders I know are fromMap, fromMappedDataList and fromMappedData. I could filter out nulls or do an unchecked cast at each call site. Instead I'll widen the parameter types to Any? in SupportedLanguageCache and its sibling caches, and point the handler at those builders. Most builders already tolerate null, because null.toString() returns "null", as their comments say.

Widening the types doesn't change how values are read. A missing "key" still stores the text "null", and languageId stays 0. Some builders still throw on bad data. SupportedCurrencyFeaturesCache still casts "currencyDTO" with `as Map<String, Any>`, so a null there still throws. CurrenciesCache still fails its number parse on a missing or non-numeric "numeric". A test should confirm that a map with a null value builds a SupportedLanguageCache storing "null" rather than failing to compile or throwing.